On the company profile screen, if a saved field value contains curly braces but is not valid JSON, loading stops with an exception. The editable list never appears, so the user sees an empty screen. Such values should be handled gracefully so the list always shows. Separately, the contact email field does not bring up a proper email keyboard, which makes entering an address awkward.

Right now the loop over `list` takes each editable item's value with `object.optString(type)`. If the value contains both "{" and "}", it builds a `JSONObject` from it directly. Any value that merely contains braces, such as free text a user typed, makes that constructor throw `JSONException`. The exception probably leaves the enclosing method and is caught by the try/catch around the loading code. That catch only prints the stack trace, so `initRecyclerView()` is never reached and the screen stays empty. I plan a small helper that attempts the parse and returns null on `JSONException`. The brace check then becomes a nullable `jsonObject`, and only a real object takes the JSON path. Anything else should go through the existing non-JSON handling, which I still need to confirm covers plain strings. I prefer this to one try/catch around the whole loop, because one bad field should not discard the others. As a fallback, I also call `initRecyclerView()` in the outer catch, so an unexpected failure still renders the list.

The email bug is separate. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` has no input class, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should cover a value like "a{b}" staying as plain text, a valid JSON value with "text" still parsing, and the list rendering either way.